Downloading a section from the main menu sometimes fetches files that are already on the device, or waits for more files than it actually requests. This happens when files were saved after the grid was last checked. Separately, the menu screen swallows every key press, so volume and other hardware keys do nothing. A download should fetch and wait only for what is really missing, and only the back key should be taken over.

When a grid item is tapped and the network is available, the dialog's max is set from the section DTO's getTotalCount(), and its progress from that total minus the stored need count. Those counts were computed whenever the grid was last checked. If a file such as a .dat was saved since then, the counts are stale. The download goes on to request it again and expects more results than it should. I want LocalUtil.checkPageState recomputed on that DTO right before the dialog values are set, so the dialog and the download start from the current state. The download logic elsewhere is also moving to size its wait from the queue it actually builds. Refreshing here keeps the dialog's progress consistent with that queue.

onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown, so volume keys still reach the system. A test should copy a file into the root after the menu starts, then download. It should check that the request count covers only the missing files and that the grid ends in the expected state.